The connect-method screen misbehaves in several ways. The app crashes when the pile name has no "-". After a pile is saved, the first saved pile silently becomes the current one instead of the pile just chosen. A pile found late in the BLE scan is never picked up. Leaving the screen leaves a heartbeat thread running forever and the finish receiver still registered. Reconnecting opens a new GATT connection on top of the old one. The screen should keep the chosen pile current, pick up scan results, and clean up after itself when closed.

In bleModel, SelectConnectMethodActivity splits the pile name on "-" and passes str[1] to insertUpdateAccount without checking the length. A name with no "-" therefore throws. insertUpdateAccount begins by calling getRVList, which copies the first stored row into APP.chongdianzhuangName and CCommandUtils.chongdianzhuangpass. The values bleModel has just set get replaced by some other pile's values. The BLE branch calls connectGatt without closing any earlier APP.mBluetoothGatt. It then starts a heartbeat thread that loops with while (true), so every visit to the screen leaves another thread behind. Nothing unregisters finishReceiver when the activity dies. It is probably registered when the screen starts, but I should confirm that before unregistering, because unregistering a receiver that was never registered throws.

The smallest fix for the account state is to set the name and password again right after getRVList inside insertUpdateAccount. Every caller then gets the right current pile. Changing getRVList itself would also work, but it is probably used elsewhere to load a default pile, so I won't change its behaviour. ConnectResultActivity has the same pattern and needs the same fix. For a name without "-", I skip storing it but still report that BLE mode was found. The password set just before the call stays current.

The heartbeat loop should end when the screen is gone, so it checks !isDestroyed(). The thread sleeps 5000 ms between sends, so it exits within one cycle after the activity is destroyed. PassSettingActivity's do-while gets the same guard. Before connectGatt I call APP.closeConn so the old GATT connection is released. I still need to check that closeConn handles a null gatt. The onDestroy that unregisters the receiver goes here and into WiFiConnectStep1Activity and ConnectResultActivity.

bleModel only reads devices already in mDevices. When onInit checks for them, the scan started in scanBle has usually not reported anything yet. When the delayed stop runs after 3000 ms, I call bleModel and wifiModel again if APP.connect is neither 3 nor 1, so a late result still sets a mode. One edge case is left open: the delayed task can still run after the screen is destroyed. Tests should cover these cases:
- A name without "-" neither crashes nor gets stored.
- The current name and password after an insert are the pile just chosen.
- A device reported only during the scan is found when the scan ends.
- The heartbeat thread stops after the screen is destroyed, and the receiver is released.